In AppController, the field and accessor for the downloads screen are still named after "prediction" (predictionForm, getPredictionForm) even though they hold a DownloadsScreen. The misleading name confuses anyone reading the code. The names should match the downloads screen they hold, with no change in behaviour.

Right now AppController keeps a lazily created DownloadsScreen in a public field called predictionForm. It hands it out through getPredictionForm, which builds it on first use. The javadoc already says "downloads screen instance", so only the identifiers are out of step. I'm renaming both to downloadsForm and getDownloadsForm. The null check and the lazy construction stay exactly as they are. I'm not adding a forwarding alias under the old name, because keeping two names for one screen would bring the confusion back.

The field is public and the getter is used elsewhere, so every reference has to move together or the build breaks. That means DownloadsScreen's cleanup, where it sets the controller's field to null so the next call builds a fresh instance, and MainMenuScreen's case 5 request. It also means CommentScreen's select and its Back handling. A search for the old names should come back empty afterwards. There is no behaviour to test beyond a clean compile. A quick check is that opening downloads, going back from comments, and re-entering after cleanup still work.